The scoreboard view no longer lines up with the reworked match and profile classes. It still gets the user's profile through AppData and passes the profile's skill section to the skills renderer. It also reads a batsman's dismissal from the alias field of typeOfOut. The rest of the app has moved to a new profile and dismissal API, so the scoreboard should use that API. Bowler and batsman skills, and the "OUT" dismissal text, should show as before on top of the updated model.

In ScoreboardView, the bowler and batsman rows each look up a skills layout (player_bowling_skills and player_batting_skills). When that layout is present, the view calls skillsRenderer.showPlayerSkills with the player and AppData.getInstance(getContext()).getProfile().getSkillSection(). It then gives the layout the white rounded background. For a batsman who is out with a non-null typeOfOut, the view reads a DismissalType from typeOfOut.alias and builds an "OUT" string that appends the dismissal when there is one.

The profile and dismissal model has been reworked. The other activities now reach the profile's team through getProfile() calls (getTeam, getPlayerTeam) instead of the old game manager. So I'm switching the import from AppData to ChallengeManager and passing ChallengeManager.getInstance(getContext()).getProfile().getTeam() to showPlayerSkills. I'm also reading stats.typeOfOut.dismissalType in place of alias. I'm keeping getInstance(getContext()) so the view still resolves the singleton from its own context and takes no new constructor dependency. I still need to confirm that showPlayerSkills accepts the team type as its third argument. I also need to check whether getTeam() or getPlayerTeam() is the right accessor for skills, since the other files use both.

The null guards stay as they are: a missing skills layout is skipped, a null typeOfOut adds nothing, and a null dismissal still leaves plain "OUT". A test should cover both skills rows rendering against a profile from ChallengeManager. It should also cover an out batsman showing "OUT" with the dismissal, "OUT" alone when dismissalType is null, and nothing added when typeOfOut is null.